The beacon sync cursor should be tied to the area a sync run was started for. Today, if the user changes area while a beacon sync is still in flight, the finished run may record its timestamp for the new area. The next sync of that area then skips beacons it never downloaded. Each run should save its cursor against the area it was started for.

Right now `getObserverSync` chains deletions, updates and then `saveLastSyncTimeStamp`. The cursor is written only after the database steps succeed. It uses the server timestamp, or `currentTimestamp` when that is 0. The generic `saveLastSyncTimeStamp` probably decides the area at the moment `doOnNext` fires rather than when the sync began. That is likely how a run started for one area can move the cursor of another. I capture `getLastSavedArea()` into a final `syncArea` up front, when the observable is built. I then call `PreferencesManager.saveBeaconsSyncDate(context, syncArea, ...)` directly, so the area is fixed for the whole run.

I keep the ordering and the 0 fallback unchanged. I still need to check that `saveLastSyncTimeStamp` and the `getLastSyncTimeStamp`-style read use the same preference key as `saveBeaconsSyncDate`, so the read side stays consistent. A test should start a sync for area A, then switch the saved area to B before the response is emitted. It should assert that only A's beacons sync date is written. It should also check that a database failure still leaves the cursor unchanged.